In the PiP video recorder presenter, the results of `ListUtils.getItem` are explicitly cast to `MediaClip` before use. The code should read clips from the list without these redundant casts, keeping the same behaviour, so the code is cleaner and type-checked at compile time.

Today the presenter pulls a `MediaClip` out of `clips` at index 1 in two places: once when the absolute seek position is among the selected indices, to read start and end times, and once when posting the sticky `ClipSelectedEvent` and `ClipTitleEvent`. Both spots cast the result of `ListUtils.getItem` to `MediaClip`. That cast hides the element type and would only fail at runtime, so I want `getItem` to return the list's element type. Probably that means making it generic over the list element. I still need to check its signature and its other call sites in the project, because those are the further files that change along with this one.

With the casts gone, the calls read cleanly, and a wrong type becomes a compile error instead of a `ClassCastException`. Behaviour stays as it is: still index 1, still the same events. The null and empty check guards only the second call, and nothing about that changes. A test should confirm that both paths still get the clip at index 1 and post the same events.